The match check in GCT_PCI_VPD_Subpacket throws a NullPointerException when the decomposer has no value for FRU_Count, Diag1_Failure_Info or FRU. A missing field should simply mean the packet does not match, so matching should not crash on partial or short data.

Right now the matching code casts the result of decomposer.retrieve for each of the three IDs straight to Long and calls longValue() on it. If any of those fields was never decoded, retrieve probably returns null and the unboxing throws. It then checks for FRU_Count of 30, Diag1_Failure_Info of 1 and FRU of 1. A missing field can't meet that condition anyway, so the natural result is "no match", not an exception.

I'll fetch all three raw values as Objects first. If any is null I return matches early, which keeps whatever value it was initialised to earlier in the method. Only then do I cast and unbox. I'm not catching the NullPointerException, because that could hide real bugs. The cast to Long stays as it is, so a wrongly typed value still fails loudly. A test should check that a decomposer missing any one of the three fields gives no match without throwing, and that 30/1/1 still matches.